On the wool search screen, tapping the bin beside the search history and confirming the dialog should wipe the history completely. The keywords shown should disappear, the history section should hide, and nothing should stay saved. Otherwise old searches come back on the next visit. The clear path probably signals "no keyword" through the hot keyword event, which has to be able to carry that empty value. This behaviour also needs a test so it stays fixed.

`WoolSearchViewModel` declares `hotKeywordsEvent` as a `SingleLiveData<String>`, so it cannot carry null. The clear-history flow probably needs to post a null to tell the view to empty the history. I will make the event `SingleLiveData<String?>` and not add a second event just for clearing. That keeps one channel for history updates. Any observers of this event still need checking so they handle null and do not treat it as a keyword.

To pin the behaviour down, I'll add a Robolectric test in `WoolTest`. It saves one `WoolSearchDao("观影")` and opens `/wool/pager_search` with `tab_index` 0, then checks that `flHot` shows one child. Next it fires `deleteClickConsumer` and clicks `actionConfirm` in the latest dialog. After that it asserts that `flHot` has no children, that `historyVisibility` is GONE, and that LitePal holds no `WoolSearchDao` rows. Stored searches outlive a single test, so the test first runs a small `clearSearches` helper. The helper deletes both `WoolSearchDao` and `BankSearchDao` rows, which guards against leftovers from other tests, probably including the bank search ones.